The top banner on the main navigation fragment is bound to a click in the layout, but tapping it does nothing useful. It should open the capsule link configured for the current page, H5 or deeplink, and report the tap as a capsule click. That report needs the same fields the banner's exposure already sends, so clicks and impressions can be matched up in analytics. If no capsule is configured for the page, the tap should quietly do nothing.

The fragment already has the shared `mMainShareViewModel` and the page's `mPageInfoBean`. The view model offers `findCapsuleInfoByPageId`, so I can find the capsule for this page by `pageId`. What is missing is a public handler on the fragment that the banner's click binding (ivTopBanner) can call. It should look up the capsule, send the click report, and then navigate. Both the view model and the page bean may be null, and the lookup may find nothing, so the handler should return early through a safe-call chain rather than guess at a link.

For reporting, I want to match the exposure path instead of inventing a new event. That path most likely goes through `GCReportManager.reportMainNavCapsuleClick` with these fields: the capsule id, a position of "1", the target package pulled out of the link with `DeepLinkUtils.getPackageName`, the channel info, the link URL, the page id, `exItemReportInfo`, and the non-standard tracking parameter built by `TrackingChannelHelper.generateNonStdTrackingParameter` from the channel info. I still need to check the exposure call to confirm the argument order and which value is passed as null. For navigation, `DeepLinkUtils.jumpH5orDeeplink` already handles both H5 and deeplink URLs and accepts `channelInfo`. Reusing it avoids branching on the URL type myself.

The report goes out before the jump, so it is sent even if the navigation moves focus away. Only this fragment needs to change, because the layout binding already names the click. A test should check three things. With no capsule for the page id, nothing is reported or opened. With a capsule, exactly one click report is sent with the capsule's id, page id, link and channel info. The jump receives the same link and channel info.